The pull-to-refresh test on the category list no longer fits the stub server. The shared books stub is growing to sixteen books so other screens have enough to work with, yet the test still says there are twelve, with two on page 2. It also leans on the refresh spinner's state, which doesn't reliably show whether the list has reloaded. The test should judge paging and the pull by what the list shows, so it stays dependable as the stub data changes.

The test reads every book from the stub server's books.json and sorts them by monthly visits. It opens the list and waits until the adapter has items and refreshLayout.isRefreshing() is false. It checks that rows 0 and 9 match the first page and that row 10 is empty. Further down, it scrolls to the end so the next page loads, drags down from the top, and asserts that isRefreshing() is true. It then waits for that flag to clear and checks that row 9 is back and row 10 is empty. The names come from the file itself, so adding books only changes the comment: page 1 still holds ten, and page 2 now holds the last six.

The weak spot is the PtrFrameLayout flag. Whether isRefreshing() is true right after the drag, or false by the time the first page is drawn, depends on the timing of the header animation and the load. The user-visible result is the list content. So I'll drop the isRefreshing() conditions. The first wait will only require a non-empty adapter. After the pull, the test will wait until row 10 is null, meaning page 1 has replaced the longer list. Then it asserts that row 9 is names.get(9), which pins down that the replacement really is page 1 and not just a truncated list. Once assertTrue is no longer used, its import goes away. The middle check, that scrolling to the end appends page 2, stays as it is.